The manage storage screen that offers reminder clearing stands apart from the app's common storage management screen. It should build on that common screen, so users get the usual storage options plus the reminders row. This fits the wider move of activities off the old BaseActivity.

Today ManageStorageActivity extends the generic com.bt.tve.otg.BaseActivity. It only holds a MyRemindersViewModel and a remindersRow that appears once the view model reports reminders. Any storage behaviour it needs, it has to provide itself. Other activities are moving from BaseActivity and TVEActivity to BaseTVActivity. So the simplest fix is to make this class subclass the shared com.bt.tve.otg.ManageStorageActivity, which probably already sits on the new base. Then the reminders screen inherits the common storage behaviour and adds only the reminders row.

Both classes share the simple name ManageStorageActivity, so I write the superclass fully qualified. An import alias would also work but adds indirection. The BaseActivity import is then unused and goes. I still need to check a few things: that the parent class is open, which content view its onCreate inflates, and that remindersRow still resolves from that layout after calling super. A test should confirm two things. The inherited storage options still show. The reminders row stays hidden until MyRemindersViewModel reports reminders.